Saving EXIF metadata can report success even when the file on disk is incomplete or was never replaced. The output stream is not closed before the temporary file is renamed over the destination, so buffered bytes may be missing. Failed deletes and renames are ignored, and the destination is deleted before anything else is tried. Saving should flush fully, keep the original where possible, and return false when the rename fails.

Right now the save path opens a FileOutputStream on the temp file, wraps it in a BufferedOutputStream, and hands bos to ExifRewriter for either the lossy or the lossless update. Nothing ever closes bos. The code then deletes the destination and calls tmp.renameTo, ignores both results, and returns true. That causes two problems. The tail of the buffer may never be written before the rename. And if the rename fails, the caller is told the save worked, even though the original file is already gone.

I'll close bos right after the rewrite so the bytes are flushed before any rename. I'll also close it in a finally block so the error paths for ImageReadException, IOException and ImageWriteException release the file handle too. A double close of a BufferedOutputStream is harmless. For the rename, I'll try renameTo first. Only if that fails, which is probably the case on platforms where the target must not exist, do I delete the destination and retry. If the retry also fails, I log an error and return false. The original is then only deleted when a direct rename fails. A test should check that the rewritten file is complete, and that a rename failure gives false instead of true.